The Kakao SDK setup at app startup in ApplicationBELNOVEX assigns fields one by one on an oddly named holder class, c_2. Nobody can tell what those fields mean. It should go through the SDK's documented initialization entry point, so startup stays readable and doesn't break quietly when the SDK changes.

Right now onCreate builds a ServerHosts and an ApprovalType, then writes them into c_2.b and c_2.d. It also sets c_2.c to false and puts an ApplicationContextInfo made from the app, KAKAO_APP_KEY and KAKAO_SCHEME into c_2.a. This depends on the internal field layout of whatever c_2 is, and it fails without any signal if that layout changes. The same cleanup is going through other files, for example Glide calls moving to Glide.get and Glide.with, so this startup code should match.

I'll replace the four assignments with KakaoSdk.init, passing the context, key, scheme, false, hosts and approvalType. That keeps the same values. I'm assuming the boolean is the logging flag, which I still need to check against the SDK signature. The imports change with it, and ApplicationContextInfo is no longer needed. A test should confirm that after onCreate, KakaoSdk reports the configured app key and the expected hosts and approval type. The Naver setup that follows is left as it is.